When the server refuses a chat message, for example one made only of spaces, the app treats the send as successful, and the text the user typed is lost. A refused message should not count as sent, and its draft should stay in the input so the user can fix it.

In ChatMessageRepository, the add-message call goes through flatMap with ResponseUnwrapper and then ignoreElement, so only completion or error reaches the caller. The unwrapper seems to emit a kotlin.Pair whose second element carries a server error. ignoreElement drops that Pair, so a refused send still completes normally. The chat screen probably clears the input on completion, which is why the draft disappears. I will add a map step right after unwrapping: if the Pair's second element is non-null, it throws an IllegalStateException that includes the error, turning the refusal into an onError. Doing this in the repository covers every caller of this Completable. Changing ResponseUnwrapper itself could affect other endpoints that read the Pair directly.

A null second element stays a normal success. The cast assumes the unwrapper always emits a Pair here, which I still need to confirm. I also need to check that the chat screen's error path leaves editMessage untouched rather than clearing it anyway.

The test signs in with a ticket in the "during" state and opens the chat. It types three spaces, taps imgSend and lets things settle. It then asserts that the backend chat for that ticket is empty and that editMessage still holds the three spaces.